View-binding helpers are split across two utility classes, ViewHelper and ViewUtils, with overlapping, inconsistently named methods such as setOnClickListener versus setClickListener. Callers like the game back popup should all use one helper class with a single consistent naming, so view code is easier to find and maintain.

Right now the back popup wires the leave-table and to-lobby buttons through ViewHelper.setClickListener, while other screens already go through ViewUtils. The confirm-fold dialog even uses ViewUtils.setOnClickListener, a third spelling of the same thing. Having two classes that do the same job means people keep picking different ones. I'm folding everything into ViewUtils and settling on setClickListener as the one name. For this popup that means moving both button bindings to ViewUtils.setClickListener. The arguments stay the same (content, the button id, and the popup as the listener), so the click handling shouldn't change at all.

This only works if ViewUtils really does offer setClickListener with the same meaning. The same applies to everything else being moved over. That includes setVisible, setEnabled and setText, plus the renamed methods findViewsOfType and setTextOrHide. Since setValueText gets folded into setText, I still need to check how ViewUtils.setText deals with a null prize, and the other call sites will be switched in the same pass. A test should open the popup, tap each button, and make sure onClick still reaches the right handler.